Dynamic colors should be on by default. On a fresh install, or before the preference store has emitted a value, the app currently renders without dynamic (wallpaper-based) colors. It should follow the system's dynamic palette unless the user has turned it off.

In MainActivity's setContent, themeMode and useDynamicColors are collected from appPreferencesStore with an initial value of null. Both nulls are then replaced with fallbacks before the values go into AppTheme.applyTheme. The dynamic-colors fallback is false. So whenever the stored value is absent or hasn't loaded yet, the app uses the static palette. The user's choice is read correctly. Only this default is wrong.

The smallest fix is to change that fallback to true. Once a stored value arrives, it wins as before. One side effect is that the first frame before the store loads now also assumes dynamic colors, which probably reduces the flicker for most users. It's worth checking whether the settings screen, or the store's own default for useDynamicColors, also assumes false. If it does, the toggle and the rendered theme would disagree, so that probably needs a look. A test should confirm that with no stored preference, dynamic colors are on. It should also confirm that an explicit false from the user is still respected.